The Done button on the favourite sounds screen and the stop button on the stop-alarm screen share a click listener with an unclear name in a package that looks like it belongs to an ad SDK. Readers cannot tell what it does or where it lives. It should get a descriptive name in the app's own namespace, and both screens should keep behaving exactly as before.

Right now FavouriteSoundActivity wires its done image view to a_2(this, 1), and StopAlarmActivity uses a_2(this, 4). The class is a View.OnClickListener that switches on a kind integer. Its doc says kind 1 continues the first run into SetCodeActivity with the extras the screen received, and kind 4 stops the alarm. It sits under com.applovin.mediation.nativeAds, which suggests it is ad code when it is plain app navigation. I'm moving it to app.callbacks as DoneClickListener. Splitting it into two classes would be tidier, but the kind switch can stay for now to keep this a pure rename and move.

Both call sites need the new import and constructor name, and the kind values 1 and 4 stay the same. The tutorial page transformer gets the same treatment alongside: c_2 becomes PageMarginTransformer in app.intro.guide, and IntroActivity is updated to match. I still need to search the project for any other reference to a_2 or c_2. A test should check that kind 1 starts SetCodeActivity with the forwarded extras and that kind 4 still stops the alarm.